The programmatic content order list fragment does not give its callbacks what they need. The shared callbacks class calls `getOrderViewModel()`, expects an order list view model with list state, a downloader and args, and reads the fragment's secondary analytics tracker and permission helper. Today the fragment holds the older programmatic content view model, has no analytics tracker, and keeps the permission helper private. The download, reset, retry and back actions should all work against this fragment.

Right now the fragment declares both `viewModel` and `orderViewModel` as `ProgrammaticContentViewModel` through Koin's `viewModel()` delegate. The permission helper is a private `PermissionManager`, and there is no analytics tracker at all. OrderListCallbacks does a lot through `this.fragment`. It calls `getOrderViewModel()` and uses `listState` and `downloader` on the result, and in the new retry it calls `getArgs()`, `loadOrderDetails` and `loadDocuments`. It also reads `secondaryAnalytics` as a `Lazy` of `AnalyticsTracker`. So the view model type has to be `OrderListViewModel`, and the callbacks need plain field access to the tracker and the permission helper.

I'll switch both properties to `OrderListViewModel` and keep a separate delegate for each. I'll add a `getViewModel()` accessor next to `getOrderViewModel()`. The `@get:JvmName("viewModelByKoin")` annotation renames the private getter so it doesn't clash with that accessor on the JVM. The tracker comes in through `inject()` as an `@JvmField Lazy`, matching how `listViewModel` is exposed. I'm only exposing `permissionHelper`, not changing it, so the permission flow should stay as it is. One thing still needs checking: that Koin actually provides `OrderListViewModel` and an `AnalyticsTracker` for this fragment. A test should confirm that startDownload logs "Sec_cont_programatico_download" through the injected tracker, and that retry does nothing when args are null.